The light settings screen for falls previews each brightness setting as a grey swatch. The code that builds the swatch uses unclear local variable names such as "sdwfo" and "sdw" in the final-alpha and start-alpha click handlers and in the seek bar progress callback. Anyone reading or changing these previews has to work out what the value means. The names should plainly say that the value is the grey level for the preview. This is a readability cleanup only, and the preview colours must stay exactly as they are.

There are three places that turn a brightness value between 0 and 1 into a grey preview. The click listener for fallLightFinalAlpha reads fallSettingsHandler.fallLightFinalAlpha, and the one for fallLightStartAlpha reads fallSettingsHandler.fallLightStartAlpha. The onProgressChanged callback reads the float progress. Each one multiplies the value by 255.0, casts the result to int, and passes it as all three channels to Color.rgb. The local variable that holds this value is called "sdwfo" in the two listeners and "sdw" in the callback. The name says nothing about what the value is, and the two spellings differ for the same idea.

I'm renaming all three to "grey". That matches the existing comment "preview the brightness as a grey level" and makes the Color.rgb calls explain themselves. I thought about moving the multiply-and-cast into a shared helper, since the same expression appears three times. The request here is only about naming, though, and a plain rename keeps the risk at zero. The helper can come later if this code keeps growing.

Nothing changes in behaviour. The cast still truncates, and the comments already give the worked examples: 0.1 becomes 25 and 0.4 becomes 102. Each variable is local to its own method or anonymous class, so I don't expect a clash with another "grey", though I still need to check that no field or outer variable with that name gets shadowed. If there is a test, it should confirm that the preview colour for a given alpha is unchanged, for example that 0.1 gives rgb(25,25,25).